Adding or renaming a weather location still goes through the screen owner, unlike the other account calls. A successful add or edit should go through the user repository and then refresh the location list from the server, so the screen shows current data.

Today the post coroutine calls owner.postWeatherLocation, and on Result.Success it sets isChangedLocation to true and then calls viewModel.onSuccess(). The network call therefore depends on the owner, and what happens after success depends on whatever onSuccess does. I want the view model to own the data path. The call should go through repository.postWeatherLocation, which builds a body with "location". Afterwards I reload the list the same way onLoad does, by running RequestWeathersCoroutine, rather than relying on a separate callback. The put and delete paths move to the repository too. AccountApi and UserRepositoryImpl gain the matching methods, and getLocations now returns WeatherLocationData.

The flag must still be set before the reload starts. The reload is launched in viewModelScope and is not awaited, so if it fails, isChangedLocation stays true. I still need to check whether onSuccess has other callers. A test should confirm three things: after a successful post the flag is true and the locations are fetched again, the flag holds when that fetch fails, and the error branch is unchanged.